If the splash screen is paused and resumed while it waits to move on, each resume starts its own one-second polling chain. Two chains can both reach the hand-off, so the main screen opens twice. It should open exactly once, however often the splash is paused and resumed.

In SplashDGActivity, onResume creates a fresh Handler and posts verifyAndDGGoToMainActivity after 1000 ms. That method reschedules itself on yet another new Handler while tries is below 11 and no purchase or loaded interstitial is present. Nothing cancels these posts, so a pause/resume cycle leaves the old chain alive next to a new one. Both can then call doDGFunc and start MainActivity. A guard flag around doDGFunc would hide the symptom, but the stale chains would keep polling. I'd rather keep one field-level verifyDGHandler for both posts and call removeCallbacksAndMessages(null) in onPause. That way only the chain started by the latest resume survives. Note that tries is not reset, so the retry budget is still shared across resumes.

The test should pin this down. With the purchase flag set, set up the activity, then pause and resume it. After idling 1000 ms, MainActivity is the next started intent, and a second nextStarted() is null.